Interaction logging in the playlist sharing home hub writes values into the wrong fields. The element id goes in as the interaction target, the user intent as the experiment id, the click type as the device id, and the playlist URI as the interaction type. The events should carry each value in the field that actually describes it, so analytics can read interactions correctly.

In PlaylistSharingHomeHubLogger, the BackClicked and PlaylistClicked branches build interaction entries with setInteractionTarget, setExperimentId and setDeviceId. PlaylistClicked also passes event.uri to setInteractionType. The values are right but the fields are wrong. A downstream consumer reading the experiment id gets "back" or "navigate", the device id gets "click", and the interaction type holds a URI. The same mis-mapping exists in PlaylistSharingLogger, ParentalGateLogger and ConnectBluetoothDeviceLogger, so I am fixing all of them together rather than changing one screen and leaving the dataset inconsistent.

The fix keeps every value and moves it to the setter whose name matches it. The element id goes to setInteractionElementId, the intent to setUserIntent, the click type to setInteractionType, and the URI to setTargetUri. Nearby comments that describe the old field names need updating too. Tests should check that each event produces an entry with the element, intent, type and, for PlaylistClicked, the URI in their own fields. They should also check that experiment id and device id are no longer filled by these events.